The adapters and the main activity cast every result of findViewById to the view type it is assigned to. The lint check for redundant casts flags each of these once the project compiles against an SDK where findViewById is generic, so the warnings bury real problems and the casts add noise to every view lookup. I want these lookups written without the casts, and any import left unused removed, with no change at all to how the item list, the navigation drawer or the ad banner look or behave.

Right now the getView of the item adapter inflates a fresh row and pulls out its TextViews, ImageViews and the up/down ImageButtons, each through an explicit cast. The navigation adapter and MainActivity follow the same pattern for the drawer layout, the list views, the name label and main_layout. With a generic findViewById, the target type is inferred from the variable on the left, so every one of these casts is redundant. I still need to confirm that compileSdkVersion is high enough for the generic signature, probably 26 or later, because otherwise dropping the casts will not compile.

The mechanical approach is simply to delete the cast at each call site and keep the declared types. An alternative, a helper that wraps the lookup, would just move the cast somewhere else and buys nothing now that the platform infers the type. The one spot that needs thought is the nav adapter, where the result is cast to LinearLayout only to call setBackgroundColor. That method is defined on View, so the call works on the plain result. Once that cast goes, the LinearLayout import in that file has no other use and should be removed. MainActivity still declares a LinearLayout variable, so its import stays.

Nothing here should change runtime behaviour. A wrong ID or view type would still fail, only at assignment rather than at an explicit cast. The check is therefore a clean build plus a lint run with no redundant-cast warnings in these files. A quick manual pass should confirm that item rows still show their names, levels and icons, that the up and down buttons still respond, that the selected drawer entry still turns light gray, and that the banner still appears.